The App class tracks the current foreground activity through a setter method, `App.setActivity(...)`, which reads like Java in otherwise Kotlin code. The current activity should be exposed as a plain Kotlin property that can be assigned directly, so call sites read idiomatically and stay consistent.

Right now `BaseActivity` records itself as the current activity by calling `App.setActivity(this)` in two places. The first is `onCreate`, right after the open is logged through `EventLogger`. The second is `onStart`, before `super.onStart()`, so that `App` points back at the activity when it returns to the front. The explicit setter is the only odd part. Once `App` exposes the current activity as an assignable property, both calls become `App.activity = this`. The ordering and the comment about setting it before `super.onStart` keep their meaning and stay where they are.

The property in `App` itself still needs a look. Its type, nullability and any backing logic the old setter had, such as weak references or logging, probably need to be kept in the property's setter so the behaviour doesn't change. Any other callers of `setActivity`, and any Java callers that would now see `setActivity` as the generated accessor, also need updating. A test should check that after `onStart` the value read back from `App` is the started activity.